The comment above the `iv_waste` visibility call in the quality inspection adapter states the opposite of what the code does. It says the waste marker hides for voided inspections. The comment should describe the real behaviour so that nobody "fixes" correct code.

The row binding calls `holder.setGone(R.id.iv_waste, !("1".equals(result.getInvalid())))`. `setGone` hides the view when its flag is true. The flag is the negation of "invalid equals 1", so the marker is gone whenever invalid is anything other than "1" and visible only when it is "1". The current comment claims the reverse: hidden when invalid is "1" and shown otherwise. Someone trusting it could flip the condition and break the voided-inspection marker.

The code is right, and a voided row showing a waste icon makes sense. So I'm changing only the comment, not the logic. I'll reword it to say the icon shows only when invalid is "1", meaning a voided inspection. The note about finished rows showing end time rather than planned check time stays as it is. Nothing else depends on this wording. No behaviour changes, so no test is needed. A row-binding test, if one existed, would assert the marker is visible for "1" and gone for other values, including null.